The JSON codec's typed methods (fromJsonTyped, toJsonTyped) are awkwardly named and stand apart from the plain Class-based JsonConverter interface that hosts implement. Call sites should use ordinary fromJson/toJson naming, and parsing and serialising should behave exactly as they do today.

In this task, parseResponse decodes the body with jsonConverter.fromJsonTyped(responseString, EffectListPreloadResponse::class). createRequest decodes the stored record with effectConfig.jsonCodec?.fromJsonTyped(it, PreloadedEffectsRecord::class) inside runCatching, so a corrupt record is dropped and the request still goes out without the preloaded list. The work is a rename to fromJson. I keep passing KClass arguments rather than switching each site to a Class via .java. The codec then probably does the bridging to the Class-based JsonConverter in one place, and the call sites stay uniform.

Behaviour must not move. The safe call on a null jsonCodec still yields null. runCatching still swallows parse failures, and the md5 filtering and stored order come after that and stay as they are. The same rename covers CacheReaderPipeline and EffectPlatformClient, including toJson. CacheReaderPipeline needs T : Any, which suggests the KClass-based fromJson bounds its type parameter. Tests should pin down that a valid response still parses and that a corrupt stored record still produces a request without the list.